When the marshaller reads an AtsStateUpdate from XML, a bad value inside a known element is silently swallowed. Any IllegalArgumentException thrown while parsing that element's content is lost, and the element is then handed to the superclass as if its name were unknown. The real parse error should reach the caller. Only a genuinely unrecognised element name should fall through to the superclass.

Right now attributeFromXml puts Attributes.valueOf on the node name and the whole switch inside one try. The catch for IllegalArgumentException is empty. That catch is meant for valueOf rejecting an unknown name, but it also traps the same exception when a field's fromXml (for example _participatesToCcams) fails on a known element. retVal stays false, so super.attributeFromXml gets the node, and the actual cause of the failure disappears.

To tell the two cases apart, I declare attribute as null before the try and assign it from valueOf. If valueOf throws, attribute is still null, and I keep the fall-through to the superclass. If attribute is already set, the exception came from reading the content, so I rethrow it. I'm changing the sibling marshallers the same way so they all behave alike.

I'll update the comment to say only the valueOf case is absorbed. A test should check two things: an unknown element name still goes to the superclass, and a malformed value inside a known element now propagates the IllegalArgumentException.